In the group note code, fetching message extensions by sequence and broadcasting extension events are static methods that take the owning provider or presenter as an explicit argument. Callers have to pass that object in alongside the call, which is awkward and easy to get wrong. They should be ordinary instance methods with unchanged behaviour.

Right now fetchExtensionsBySequence on GroupNoteProvider is static. It takes a provider parameter only to hand it to GetExtensionsBySequenceCallback. GroupNotePresenter.sendExtensionEvent follows the same pattern: it takes a presenter only to read model.groupNote.getOriginalMessageID(). Both are really behaviour of the object they receive, so I'm making them instance methods that use this. The JSON building, the "getMessageExtensionsBySequence" experimental call, the filter on result code 0 and the TUICore notification stay as they are.

I could keep static wrappers for compatibility, but these methods look internal to the group note callbacks, so I'll change the call sites directly. FindMessagesCallback calls provider.fetchExtensionsBySequence in both the empty-list branch and the non-2-status branch. NoteListCallback, ExtensionSetCallback and SequenceExtensionCallback call this.presenter.sendExtensionEvent. Any other callers still need a search. The old code never checked for a null provider or presenter. An instance call on a null reference throws, which matches the old presenter code because it read model from the argument. A null provider, however, used to be passed to GetExtensionsBySequenceCallback without throwing, so that case does not behave as before. A test should check that the event carries the presenter's original message id and contains only the extensions with code 0.